The shift map code in the block booking adapter relies on project-level names (MapReadyCallback, MapLifecycle, CameraUpdates) rather than the Google Maps SDK's own types. The same pattern shows up on the other map screens, such as the shift card, contract details and on-call result. All of them should work directly against the Play services Maps API, so that the card maps build and behave like the real SDK.

Today ShiftViewHolder implements MapReadyCallback and keeps a GoogleMap. In onMapReady it calls MapLifecycle.initialize(context), stores the map and calls updateMapMarker. updateMapMarker reads facilityLat and facilityLong and moves the camera with CameraUpdates.newLatLngZoom at zoom 13. It then sets map type 1, which undoes the type 0 that unbindHolder applies when the holder is recycled. These names are not the Maps SDK's own types. The SDK's equivalents are OnMapReadyCallback, MapsInitializer and CameraUpdateFactory from com.google.android.gms.maps. I'll switch to those and import GoogleMap from the same package, so the holder is typed against the real SDK. Keeping thin aliases would only hide which API is really being called, and the neighbouring map screens are moving to the SDK types in the same way.

The behaviour should stay the same. onMapReady can still fire before or after binding, and both paths end in updateMapMarker. Missing coordinates still skip the camera move. The numeric map types 1 and 0 match the SDK's normal and none constants, so I'll leave them alone. I still need to check whether this file imports LatLng from the SDK's model package and whether any old imports remain. A test should show that a bound holder, once the map is ready, centres on the facility at zoom 13 with the normal map type, including after the holder is recycled and bound again.